When the debug dialog gathers the app's two databases (the main one and the logger one) for a zipped debug bundle, a failed copy goes unnoticed. Exceptions during copying are swallowed, and the backup path is still handed back and added to the file list, so the archive can end up with a missing, empty or truncated database, and nothing in the log says why. Failed copies should be logged and left out of the bundle. A problem closing one stream should not stop the other from being closed. This matters because bad debug bundles mislead whoever reads them.

Right now `copyDatabase` opens the database file, streams it into the backup folder, and catches any exception with an empty handler. The finally block closes `out` and then `in` inside one try. So if closing `out` throws, `in` is never closed, and that failure is silently ignored as well. After all that, the method returns `backup.getAbsolutePath()` no matter what, and the comment above the return admits the path comes back even on failure. The caller adds both returned paths straight into `files` for the zip. A failed copy therefore still shows up as an entry.

My plan is to track a `failed` flag in `copyDatabase` and return null when it is set. The caller then adds a path only when it is non-null. I also log every caught exception through `LoggerFS.mainLogger().e(TAG, ...)`, the same way the method around line 132 already does. I prefer the null return to throwing. Throwing would make the caller handle both databases together, and one bad copy would lose the other good one. Returning a boolean would force the caller to rebuild the path, which `copyDatabase` already computes.

Closing matters most for failure. Because `out` is the stream that flushes buffered bytes, an exception when closing it can mean the copy is incomplete, so I mark it failed. An exception when closing `in` doesn't affect the written file, so I only log it. Each close gets its own try so that one failing doesn't skip the other. The same split applies to the earlier close sequence near line 132, which currently shares one try too. Edge case: if the database doesn't exist, opening the input throws and the copy is dropped, which is what I want. If both copies fail, `files` is empty, and the zip step probably still runs, so it's worth checking how that step behaves with no files.

A test should pin down a few things. A successful copy returns the backup path. A read or write failure returns null and that entry is left out of the file list. A failure to close `out` also yields null. A failure to close `in` still returns the path, and `in` is still closed when closing `out` fails.